The phone-number helpers in VoipConfig, parseE164 and formatNational, refer to the phone-number library through opaque single-letter names such as d, f.a_2, d.b_2 and c. Those names do not match the library's public API, so the class is hard to read and hard to build against the library as it is normally packaged. I want both helpers to call the library by its documented names, with the current behaviour unchanged. parseE164 should return an E.164 string or null as it does today. formatNational should keep returning the national significant number, and parse failures should still be swallowed.

Both helpers start by getting a singleton from d.a(). parseE164 parses with a(phoneNumber, iso) and gets a type from b(numberProto). When formatAllowedType is set, it formats to E.164 only if the type equals d.b_2.MOBILE or d.b_2.FIXED_LINE_OR_MOBILE. Otherwise it always formats. It catches c, prints the stack trace and returns the still-null result. formatNational parses against getDefaultCountry() and returns c(numberProto), which I read as the national significant number. It catches c and also NumberFormatException. None of these names says what it is, and the Javadoc even says "Returns null when c is thrown".

The fix is to rewrite each call against the library's real surface. That means PhoneNumberUtil.getInstance(), parse, getNumberType, format with PhoneNumberFormat.E164, and getNationalSignificantNumber. The parsed object becomes Phonenumber.PhoneNumber and the exception becomes NumberParseException. The import block changes to match. The main risk is matching the wrong overload, because the short names are reused. On d, a is the singleton, parse and format. On f, a_2 is the number object. On d, b_2 is the type enum and a_2 is the format enum. I would rather map each one by its argument types and return types than add an adapter that keeps the short names alive. An adapter would only keep the confusion in place. I'll also update the Javadoc so it names NumberParseException.

The control flow must stay exactly as it is. That covers the null result on a parse failure, the MOBILE / FIXED_LINE_OR_MOBILE filter, and the separate NumberFormatException catch in formatNational. It also covers the odd indentation of the else branch, which still formats without checking the type. Other classes in the project refer to libraries the same way: the emojicon listeners, the multidex install call, the commons-io directory cleaning, circular reveal and the list-view swipe-undo classes. They probably need the same treatment at the same time. The build dependencies also need a look, so that the real library artifacts are what get resolved.

Tests should pin down four things. First, a valid mobile number for a region comes back in E.164 form with formatAllowedType set. Second, a fixed-line number with formatAllowedType set returns null, and the same number returns an E.164 string when the flag is false. Third, unparseable input returns null rather than throwing. Fourth, formatNational returns only the national digits for a number in the default country, and returns nothing rather than throwing on garbage input.